If the high score record store cannot be read, the high score screen comes up without its Back command, so the player is stuck on it. Back should always work, and a store that opened before the failure should be closed again.

Today the HighScoreScreen constructor opens the record store inside a try block and only registers backCommand and the command listener after all reading and writing has succeeded. Any exception, such as getRecord failing on a store that holds some records but fewer than 24, jumps to the catch block. The catch only prints the error, so the screen is left with no command and no way out. The rs variable is local to the try block, so the catch cannot close a store that did open.

I will call addCommand and setCommandListener at the start of the constructor, before the try block. They do not depend on the store, so this is the simplest fix, and simpler than repeating them in the catch. I will declare rs as null outside the try block. The catch will then close it when it is non-null and ignore any error from closing. The arrays are already allocated before the try block, so the screen can still be drawn with whatever values they hold.

A test should damage the store, for example by leaving only a few records in it. It should then check that the screen still offers Back and that Back returns to the earlier screen.